In the Fawry payment flow, tapping a biller whose only sub-biller is a voucher ("VOCH") type does not load anything. The biller list and sub-biller list screens check for this case but never inquire the voucher's bills, so the bills they then act on are never filled in. The user sees a "no bills" alert or an error instead of the voucher's bills. Selecting a voucher biller should fetch its bills, so the user can go on with the voucher purchase without a spurious alert.

In BillerListFragment and SubBillersListFragment, the background work for a tapped row lists the BTCs. When there is exactly one and its getPmtType() is "VOCH", the branch body is empty. The completion handler then takes the VOCH path and reads the bills field. The comment in SubBillersListFragment says it plainly: this class never assigns bills. So the voucher path works with an unset value, which probably ends in the no-bills alert or some error dialog once the loading screen closes.

The fix is to call Controller.getInstance().getRepProxy().inquireVochBills(billers.get(0)) inside the empty VOCH branch in both fragments and store the result in bills. I'm putting the call there, in the background work, rather than in the completion handler. The handler runs after loading finishes, and a REP call belongs behind the loading screen. Any exception then flows through the existing operationStatus == 2 path to handleActivtyResponseError. The condition that guards the call is the same one the handler checks, so both sides agree on when bills is meaningful. The stale comment in SubBillersListFragment needs rewording to say the bills come from the voucher inquiry. I still need to check that inquireVochBills exists on the REP proxy with that signature and returns the type bills is declared as.

For the test, I start PaymentActivity for a FAWRY_SERVICE ServiceModule, tap the second service, and wait for BillerListFragment to have a view. Then I find the row whose item is "B105", tap it, and wait for the loading dialog to close. The assertion is that the latest dialog is still the loading dialog. That shows neither a no-bills alert nor a REP error appeared after the voucher inquiry. This depends on the test backend returning bills for B105.